Code that handles text option sets has local names copied from the lozenge code. In restoreTextOption, for example, the list of text sets and the loop variable carry "lozenge" in their names. This misleads anyone reading the code about which kind of set is being handled. The names should say "text" wherever the data is text sets and options, and behaviour must stay the same.

In SetUpdater.restoreTextOption, the code fetches text sets through getTextSetsSpaceOrGlobal and keeps them in lozengeSetsSpaceOrGlobal. It walks them with a variable named lozengeOptionDropdownSet to find the set whose id matches input.setId. The duplicate check then uses anyMatch with a lambda parameter named lozengeOption, even though the elements are TextOption. The types are right and only the names are wrong, which most likely comes from copying the lozenge path. I will rename these to textSetsSpaceOrGlobal, textOptionDropdownSet and textOption. Nothing about the lookup, the DuplicatedDataException or the log message changes.

The same kind of slip turns up elsewhere, so I am fixing those in the same pass. DuplicatedSetAccessor's name-collection loop over TextSetEntity uses lozengeSetEntity. TextSetSettingsConverter has an oldLozengeSets parameter. HistoryService<T> has a generic helper named getLozengeOptionWithId. ActiveObjectsMigrator's field names misspell Accessor. I will leave setHistoryAccesor alone because its type name probably has the same spelling and needs its own look. These are purely local renames, so no behaviour changes. The existing tests for restoring options and for duplicate detection should still pass as they are.